The desktop test harness can only start the whole game, so the atlas correcter tools in the launcher are still untested. HudTextureCorrecter and LevelBitTextureCorrecter read the sprite XML and print a corrected copy to standard output. Nothing checks that the printed sprites are trimmed the way the artwork needs. The harness should be able to run such a tool with a clean preferences home, capture what it prints, and read the sprite entries from both the printed text and the XML file on disk. Tests can then compare each sprite's x, y, w and h.

Today DesktopHarness.start checks the architecture, then on first use points user.home at a freshly emptied target/desktop-home and launches DesktopLauncher. That setup lives inside start, so nothing else can get an isolated preferences folder without starting the game. The atlas tools are plain main methods that write XML to System.out. To test them I need two things: the same clean home, and a way to turn printed XML into comparable numbers.

My plan is to pull the architecture assumption and the home reset out of start into a separate helper, freshHome. Start then calls it inside its game-null branch. One side effect: the x86-64 assumption now runs only when the game is first started, not on every call to start. A new helper, printedSprites, calls freshHome, swaps System.out for a PrintStream over a byte buffer, runs the tool, and restores the original stream in a finally block. The swap is the simplest choice because the tools write straight to standard output. It also means a failing tool cannot leave the JVM's output redirected. I chose a Runnable parameter so each test passes its own tool's main.

The parsing goes in a separate helper, sprites(String), so tests can apply it to the checked-in bike.xml and levelbits.xml as well as to the printed output. It uses libGDX's XmlReader, takes every "sprite" child, and maps the "n" attribute to x, y, w and h read with getIntAttribute. I strip XML comments first with a non-greedy, dotall regex. This is probably needed because the atlas files or the printed text carry comments that XmlReader may not handle well. If two sprites share a name, the later one wins in the HashMap. That seems acceptable since names should be unique.

The tests should pin down exact geometry. For the HUD atlas, newsback moves by one pixel in x and y and shrinks by two in w and h, while newsline stays unchanged. For the level bits, each of the nine places gets its own offset, the same for the white, red and garage sets, and ground stays unchanged.